When too few values are averaged for any outlier to be rejected, RobustAverager.mean still computes a downweighting factor but returns sigmaMean and chi2 unscaled. The reported uncertainty is then far too small. Both should reflect the downweighting whether or not the rejection loop runs.

At the moment, `mean` computes `downweightFactor` and its square root `s`. It applies them to `result.sigmaMean` (dividing by `s`) and to `result.chi2` (multiplying by the factor) only inside the `while (out < maxOut)` loop, and only in the branch where `maxNormDev * s <= kappa`. If the loop body never executes, the scaling never happens. That is probably the case with very few values, where `maxOut` allows no rejection. The loop can also exit another way, by rejecting `maxOut` outliers, and the scaling is skipped then too. For {0, 10, -10} with identity covariance the raw result is sigmaMean sqrt(1/3) and chi2 200, even though the factor is 0.01.

I'll apply both scalings right after `s` is computed, before the loop. Then every exit path carries them, and the convergence branch is reduced to a plain `break`. The m15 reference values shift as a result. sigmaMean becomes the old value times `s`, and chi2 becomes the old value divided by the factor. That needs a look, because outlier rejection recomputes `result`. A new test with three values should pin down a downweightFactor of 0.01, a sigmaMean of sqrt(100/3) and a chi2 of 2.